Each Realm proxy class, such as the one for UserInfo_Guardian_Icon, carries its own static list of field names and a public getFieldNames() accessor. This is dead weight: the names are duplicated state that has to be kept in step with the schema. I want these lists and accessors gone from all model proxies, leaving the proxies leaner with the same behaviour.

Today the UserInfo_Guardian_IconRealmProxy builds a FIELD_NAMES list in a static initializer. It holds "h", "url" and "w", wrapped with Collections.unmodifiableList, and getFieldNames() hands it out. The class already builds an expectedObjectSchemaInfo through createExpectedObjectSchemaInfo(), so this list probably duplicates information the schema carries. The same pattern sits in FeeRate, UserTag, FlowerPopInfo, LiveAdInfo, LabelEntity, UserProfile, PatrtyLabel and more. I'll drop the field, the static block and the accessor from every proxy together, so no proxy still exposes the method.

ArrayList is only used for that list, so its import goes. Collections and List stay imported because other code in the class probably still uses them; I need to confirm that so nothing is left unused or missing. Before deleting, I must search the project for callers of getFieldNames(), probably in a mediator or module class. Any such caller needs to change with the proxies, or the build breaks. A compile of the whole project is the main check, plus a test that opens a Realm and reads and writes these models to show the schema still works.